The official club tab feed page still calls the old card and login-user method names: onStatusChange on IOnCardStatusChange, and getNickName and getIconUrl on LoginUser. These interfaces have been renamed, so the page no longer compiles. It should use the current names and keep the same behavior.

While dispatching audio data, the feed casts each card to IOnCardStatusChange and calls onStatusChange, breaking out of the loop when that returns true. When building the fake user entry for a logged-in user, it fills "nickname" from getNickName and "icon" from getIconUrl. Elsewhere these calls have moved to the renamed API. The chapter-end and paragraph-tab pages now read the icon through getAvatarUrl, and the paragraph tab already uses getNickname. So this page is probably one of the last places still calling the old names. The fix is to rename the call sites: onCardStatusChange, getNickname and getAvatarUrl.

I keep the same JSON keys, so what the page produces does not change. The chapter-end page uses getDisplayName for the nickname, but I stay with getNickname here so that the "nickname" value keeps its current meaning. The try/catch around the card call and the break-on-true logic stay as they are. A test should check two things. First, a card returning true stops the loop. Second, the fake user's "nickname" and "icon" equal the login user's nickname and avatar URL.